The fleet card payment bottom sheet does not follow the PINs the user has stored behind biometry. The "use biometry" toggle and the biometric prompt both depend on pump state, not on which cards have a saved PIN. So the toggle can show the wrong value and the prompt can appear for the wrong card or not at all. Refusing the grant leaves the stored PIN in place. A successful unlock can also fail to reach the sheet.

Wanted behaviour:
- The toggle is on exactly when the selected card has a stored PIN.
- The prompt appears only for that card.
- A refused grant switches the toggle off and forgets that fleet card's PIN.
- A successful unlock reliably fills in the card.

Today the sheet builds its toggle with `rememberSaveable`, keyed on the selected method and `viewModel.pumpsState.value`. It uses an init supplier whose result is cast unchecked to `MutableState<Boolean>`. `FleetCardPaymentEffect` also looks up the card to unlock in `pumpsState`, matching on `cardId`. The cause of both problems is that pump state is the wrong source: whether a card's PIN is held behind biometry lives in `viewModel.paymentMethodsBiometry`. There is a second fault. `cardFlow` is a plain `MutableSharedFlow` created on every recomposition. After any recomposition, the effect may emit into a flow the content no longer collects, so a successful unlock can be lost.

I will key the toggle on the selected method and `paymentMethodsBiometry.value`. It starts from a `mutableStateOf` that is true when any stored entry's `cardId` equals the selected method's id. A saveable Boolean state needs no custom saver, and the unchecked cast goes away. `cardFlow` goes inside `remember`, so the effect and the content share one instance.

The remaining pieces become plain lambdas and references:
- The helper objects with unclear names (`VelmetroStateSupplier`, `VelmetroResultHandler`, `VelmetroCallbacks`) give way to an inline grant handler and `viewModel::closeBottomSheet`. That makes the grant behaviour readable where it happens.
- The handler writes the grant result into the toggle. On refusal, when the selected method is a `CardModel.FleetCardEntry`, it calls `viewModel.updateCard(savedCard, false)` to forget the PIN.
- `OneTimeEffect` becomes a `LaunchedEffect(null)` that invokes the effect with its coroutine scope. It still runs once.
- The vehicle number state is built from the context's resources inside `remember`, replacing the payment-form default.

The effect itself changes alongside. It reads `biometryAvailable` and searches `paymentMethodsBiometry`. The biometric prompt now signals failure by throwing `BiometricException` instead of returning a result. So I wrap `authenticate` in a try/catch, log the exception, and return without emitting. `cardItem` is emitted only when authentication completes normally. The `R` import also moves to the app's resource package.

Edge cases:
- With no selected method, `paymentMethod?.id` is null. The toggle starts off, and the effect returns before prompting unless some stored entry has a null `cardId`, which is probably impossible but worth a look.
- A refused grant for a method that is not a fleet card only turns the toggle off.
- Because the effect is keyed on null, it captures `paymentMethod` from the first composition. A later change of selection will not re-prompt. That matches the "runs once" intent, but it should be confirmed as acceptable.
- The toggle is re-derived whenever the stored PIN list changes. So after `updateCard(..., false)` updates that list, the toggle should stay consistent with it.

Tests should pin down the following:
- The toggle starts on only when `paymentMethodsBiometry` holds the selected card's id.
- A refused grant on a fleet card calls `updateCard` with false.
- The effect emits the matching entry after successful authentication.
- The effect emits nothing when authentication throws, when biometry is unavailable, or when no stored entry matches.
- An emission reaches the content even after a recomposition.